In the consent form list, a row first shown for an unsigned form gets the green "sign" button. When the list scrolls and that same row is reused for a form that is already signed or in another status, it keeps the sign text and colours, so a signed form looks as if it still needs signing. Every non-unsigned form should instead show the outlined green "view" button no matter which row it lands in. Users should never be told to sign something they have already signed.

In the KnowInfoAdapter bind code, the only branch that touches checkBtn is `item.status==0`. It sets the sign label, white text and a shaped background built through ShapeHelper. For every other status the existing comment admits the button keeps whatever text, colour and background the layout gave it, or whatever a recycled row left behind. That works when a holder is freshly inflated. It breaks as soon as RecyclerView rebinds a holder that last showed an unsigned item, because nothing resets the button.

I am adding an else branch so every status other than 0 writes out the view state in full. The text becomes mine_knowinfo_view, the text colour becomes color_ff45d4a8, and the background is an outlined pill from applyCornerShape with a 100f radius, transparent fill and a 1f "#ff45d4a8" stroke, which matches the layout's view button. I could try to restore the layout's original drawable instead, but that would mean stashing it per holder. Setting each property on every bind is simpler and makes the bind idempotent. I will rewrite the comment so it states the new guarantee. The status-0 branch stays as it is, and so do the newborn tag and the other fields.

For the test I want to reproduce the recycling directly rather than rely on scrolling. I will use a Robolectric activity and a RecyclerView with a LinearLayoutManager as the parent for the holder, without attaching the adapter to it, and load two KnowInfoBeans into the adapter, one with status 0 and one with status 1. I create a single holder with onCreateViewHolder, bind position 0 to it, then bind position 1 to the same holder. The test then asserts that checkBtn shows the mine_knowinfo_view string and that its current text colour is 0xFF45D4A8. Against the current adapter both assertions should fail, since the sign label and white colour are left over from the first bind.